Several screens depend on server calls that the shared network request class does not offer, so they cannot be wired up. These include sound and video search, the search page's hot words, the user's saved sounds and videos, and video categories with their paged lists. Saving and unsaving a video, the personal-center settings, the app update check and server-side account deletion are also missing. Signing out locally also needs to clear the saved user token, but its storage key is hidden inside the class. All of these calls should be available so the screens can load their data and act on it.

Today the request class wraps only part of the backend. It has the sound column listing, which sends px and ps, and the storeMusic and cancelStoreMusic calls. Every call goes through the private enqueueTo extension, which unwraps QdResponse and hands the result to an ApiRequest.ApiObserver. The view models for search, favorites, the personal center and video detail already ask for searchSoundList, searchVideoList, requestToolSetting, requestNewVersion, fetchMyFavoriteSoundList, removeStoredMusic and cancelStoreVideo. None of those exist here. In the companion, KEY_USER_TOKEN is private, so the Java UserInfoHolder cannot write an empty token under that key from its clear() method.

The fix is to add one thin method per endpoint, each following the existing pattern: call the api service with header() and a parameter map, then enqueueTo the observer. The view models could call AppApiService directly, but then each one would copy the header and response handling that enqueueTo already centralizes. A single facade also keeps every parameter name in one place. For addStoredMusic and removeStoredMusic, the favorites and battery-voice view models use those names, so I make them one-line delegates to the existing storeMusic and cancelStoreMusic rather than duplicating the requests.

The parameter keys need care. Search sends "keyword", and the video list sends "id", "page" and "ps". Video columns mirror sound columns with "px" and "ps", and the update check sends "version". Hot words, tool settings and account deletion send an empty map. Saved sounds ask getStoreSoundList with type "3", which matches the "3" the view models pass when unsaving a sound. Saved videos go through getStoreMusicList with type "1". That endpoint choice deserves a second look against the service, because the video favorites read the music-store list. Storing and cancelling a video send "json" or "id" together with "type", returning StoreVideoBean.

On edge cases, the update check may come back with null data when there is no newer version. ToolUserViewModel assigns that result straight to updateInfo without a null check, so consumers of updateInfo must tolerate null. Search and the listings pass their result through unchanged, and the view models decide on retcode "0000" themselves, so the facade adds no interpretation. Making KEY_USER_TOKEN a public const in the companion lets Java read it as a static field, NetworkRequest.KEY_USER_TOKEN, which is what UserInfoHolder.clear() uses. UserInfoHolder also calls NetworkRequest.Companion.header(), so I should confirm that header() is reachable from Java.

Beyond this file, AppApiService probably needs to declare every endpoint I call: searchSounds, searchVideoVr, getSoundHotList, getToolWalkUser, checkAppUpdate, clearUser, getStoreVideo, cancelStoreVideo, getVideoCollectionVr, getVideoColumns, getStoreSoundList and getStoreMusicList. Each needs a return type matching the observer's bean. The imports for UpdateInfoBean, SoundHotListBean, StoreVideoBean, VideoTypeBean, VideoTypeListBean and ToolWalkUserModel must resolve. I also need to check whether ApiRequest.from and ApiRequest.with route to these same methods, since some view models use those entry points rather than NetworkRequest.of.

A test should check that each method reaches the intended service call with exactly the expected keys and values. That includes type "3" for saved sounds, "1" for saved videos, and an empty map for hot words, settings and account deletion. It should confirm that the alias methods behave identically to storeMusic and cancelStoreMusic. It should check that null update data reaches the observer as null. Finally, after UserInfoHolder.clear(), the stored value under KEY_USER_TOKEN should be an empty string.